The theme chooser helpers don't build. Building a theme item and reading a custom layout's embedded theme use names that the theme choice and layout types don't provide. The chooser should compile again and still offer the same themes, names and preview colours as before.

Today `buildThemeItem` builds `LayoutThemeChoice` with the argument names `layoutId`, `previewLayoutId`, `backgroundArgb`, `keyArgb` and `labelArgb`. The data class actually declares `id`, `name`, `section`, `background`, `key` and `label`, so the call cannot compile. `LayoutThemeChoice` is also `internal` while this public function returns it, which probably breaks the build as well, so it has to become public. `embeddedTheme` reaches through `entry.custom?.embedded_theme`. There is already an `embeddedTheme` extension property on `LayoutsPreference.Layout`, so I read from that instead of looking into the parsed data here. I keep the `CustomEntry` check so that other entries still give null.

I pass the constructor's own names at the call site, mapping `previewLayoutId` to `section`. The other option is to bend the class to fit the old call, but it already has a settled shape that the rest of the UI uses. The read-only aliases added alongside (`layoutId`, `backgroundArgb`, `custom`, `lookId`) keep the other readers compiling. `choice.lookId` probably resolves through the new alias on the activity's option class. A test should check that `buildThemeItem` returns null for an unknown look id. For a known one, it should copy `lookId` to `id`, the preview id to `section`, and the palette's background, key and label colours. It should also check that `embeddedTheme` is null for entries that are not `CustomEntry`.